The to-do screen crashes the game when a number field holds something that is not a valid integer. This happens when the season, episode or completion-reward box is left empty, contains letters, or is being edited mid-keystroke. It also happens when the objective reward box has non-numeric text and the add button is pressed. The screen should tolerate bad or partial input, skip the update for that field, and keep running instead of throwing.

The per-tick update in GuiToDo parses seasonField, episodeField and completeRewardField with Integer.parseInt on every refresh and pushes the results into ToDoList (setSeason, setEpisode) or completeBonus. Any text that is not a plain integer throws NumberFormatException out of the screen update. That includes an empty string while the user clears a box, a stray letter, or a value too large for an int. The add-objective handler for button 71 already substitutes "0" when rewardField is empty. But a non-empty, non-numeric reward like "abc" still throws there.

I want the smallest fix that lets invalid input be ignored. Each of those four parse-and-apply statements gets its own try/catch for NumberFormatException, with an empty catch. On bad input the previous season, episode or completeBonus stays in place, and no objective is added. Guarding each field separately matters, so one bad field does not block the others from updating. I considered validating text up front or filtering keystrokes. Catching is simpler and also covers overflow. The existing empty-to-"0" fallback for rewardField stays as is.

A test should check several things. Entering an empty string or letters in each field must not throw. A valid number must still propagate. Pressing add with a non-numeric reward must leave the list unchanged.